Our Robolectric screen tests each carry their own way of sending a finished screen's result back to the screen that opened it. Some suites use the member-screen open/close helpers; others have private returnResult or back methods that differ in which intent they pass. Tests that unwind several screens must spell out every child–parent pair by hand, and they break whenever the navigation path changes. I want one shared way to step forward to the next screen and to unwind finished screens back to whatever remains open. The tests should then check which screen the member actually lands on.

Today the member account tests move between screens with `open` and `close` from `MemberScreens`. `open(x)` gives the activity that `x` started. `close(child, parent)` hands the child's result to a parent that I have to name myself. In the PIN-lockout test this means three calls in a row: `close(verify, myAccount)`, `close(myAccount, dashboard)` and `close(dashboard, splash)`. The test then asserts that `splash` is not finishing, which is an indirect check that the member ended up on the splash screen.

Other suites do the same job with their own copies of the idea. These are `returnResult` in `BillFlow`, `SessionExpiryTest`, `AddNewBillTest` and `PaymentMethodJobsTest`, and `back` in `TabletDashTest`. They do not agree. Some send `child.getIntent()` to `receiveResult`. Others send `getNextStartedActivityForResult().intent` from the parent. Some check that the child is finishing, and one does not call `Host.run()` afterwards. So the cause is plain duplication, and each copy relies on the caller knowing the parent.

`Host.next` is already used in some tests to get the started activity. The natural home for the reverse step is `Host`, as `Host.back(child)`. It delivers the child's result to whatever started it and runs the main looper. If that parent is also finishing because of the result, it keeps going up. It returns the first screen that stays open. Then a deep unwind becomes one call: `assertSame(splash, Host.back(verify))`. That assertion states the real outcome, not just "something didn't finish".

For this to work, `Host` has to record who started whom when `next` hands out a screen. So every navigation in this file should go through `Host.next` and not `open`. That covers the helpers `myAccount`, `verifyPin` and `assertPage` as well as the test bodies. I also drop the `open`/`close` imports. Whether `MemberScreens` still needs `open` and `close` for other callers needs a look before I remove them there. I could instead have fixed `close` so it walks up the chain. But that would leave the tablet and bill-flow copies as they are, and it would keep the caller-supplied parent, which is the fragile part.

There are edge cases. When the child's parent does not finish, as on the documents page after `page.finish()`, `back` should return that parent and stop there. In the sign-out test, `Host.back(dashboard)` must still leave `splash` not finishing and must start nothing new, and the existing asserts keep checking that. In the wrong-PIN path I finish `verify` and call `back` before opening the next verify screen. That keeps the tracked stack in step with what is really open. The same need probably explains why `AddNewBillTest` now backs out of `form` and `nickname` before carrying on. `SessionExpiryTest` drops its manual `callActivityOnPause`. This probably relies on `Host` driving the lifecycle, which I should confirm. `back` must also fail clearly if the child isn't finishing, as the old helpers asserted.

The tests should pin down a few things. Multi-level unwinds land on the expected screen, checked by identity with `assertSame`. Results still reach each parent, for example the PIN being cleared after lockout and the bill rows appearing. And a single `back` to a parent that stays open leaves that parent alive and starts nothing new.